The logging setup is hard to read. A variable called packageName actually holds the channel plus the process name and is used as the log file name prefix. The dev-channel check also compares against a bare "dev" string instead of the channel names the app-info helper defines. Both should read accurately, with logging behaviour unchanged.

In the static block of Logging, I build a string from AppInfoHelper.getAppChannel(), an underscore and ProcessUtils.getCurrentProcessName(), then pass it to Xlog.appenderOpen as the file name prefix. The comment explains that this gives each process a different name. Calling it packageName is misleading, because it is not the package name, so I'm renaming it namePrefix. The value and the call stay the same. IS_DEBUG ORs AppUtils.isAppDebug() with AppInfoHelper.isApkInChannel("dev"), and the non-short-circuit | is kept. The bare "dev" literal sits apart from the channel metadata names AppInfoHelper already keeps, such as META_DATA_CHANNEL. So I'll refer to a named dev-channel constant held next to it rather than repeating the string.

The one edge case is that the constant must hold exactly "dev". Otherwise dev builds that are not debuggable would stop counting as debug. A test should pin that down: IS_DEBUG stays true for an APK in the dev channel. Log files should also keep the channel_process name pattern. The same naming cleanup probably applies to nearby helpers such as the FTP and web-service code.